The subscribe screen's activity code carries clutter that makes it harder to read and review. Click handlers read `AppState.appKey` into locals that are never used. Views are fetched with casts that are no longer needed, and short-lived alias variables wrap a single call, as in the flash animation runnable and the page-listener registration. The same pattern appears in the other subscription and main screens. I want this screen's code tidied so that each statement does real work, with no change to what users see or to which events are logged and in what order.

Today the subscribe activity does its work correctly, but it is noisy. In `onClick`, both the back branch and the `sub_pay` branch assign `AppState.appKey` to a local `key` just before calling `OfferHelper.logEvent`. Inside the purchase listener's `onComplete`, a `trialKey` local does the same. None of these locals is read. The flash runnable copies `SubscribeActivity.this.flashImage` into an `imageView` alias only to call `startAnimation` on it once. In `onCreate`, every `findViewById` result is cast explicitly, and the page-change listener is registered through two throwaway locals, `viewPager` and `pageListener`.

Each of these is dead weight, not logic. The event names "close_click", "start_trial1_click" and "start_trial1" are passed as literals next to "com.expert.free", so the unused key locals have no effect on what gets logged. I am dropping them, calling `startAnimation` directly on the field, dropping the casts, and passing a new `PageSelectionListener(this)` straight to `this.pager.addOnPageChangeListener`. I'm keeping the comments around the listener and the back handling, since they still describe the behaviour.

I could pull the repeated "com.expert.free" literal into a constant or wrap the log-then-act pattern in a helper. The code does invite that. But that would change how several screens are structured and widen the review. This task is only about removing noise. The sibling screens (`CatSubBackActivity`, `CatSubscrityActivity`, `MainActivity`) get the same mechanical treatment, so the files stay consistent with each other. No new abstraction is introduced.

Edge cases. Dropping the casts relies on type inference from a generic `findViewById`, so the target types have to line up. `pointsLayout` and `payLayout` are `LinearLayout`, `backButton` and `flashImage` are `ImageView`, `button` is a `TextView`, and `marqueeView` is a `MarqueeView`. The compiler will not catch a mismatch with the layout's actual view types; one would still fail only at runtime, as it would with the casts. The pager used to be widened to androidx `ViewPager` before the listener was added. Calling `addOnPageChangeListener` on the `FixSpeedViewPager` field directly assumes that class inherits the method, which is probably true since it was assigned to a `ViewPager` local, but I should confirm it compiles. Reading the static `appKey` probably has no side effect worth keeping, because `AppState` is already in use in `onCreate` before any click can happen. Still, I want to glance at `AppState` to be sure the field is a plain read. In the runnable, the alias and the field refer to the same object within one synchronous call on the main thread, so reading the field twice changes nothing.

Order must stay exactly the same. "close_click" is logged before `onBackPressed`. "start_trial1_click" is logged before the subscribe flow starts. "start_trial1" is logged only when `future.isSuccess()` holds, before the `hasFailedPurchase` check. Both fade-in and translate animations still start on `flashImage` each tick, and the runnable still reposts itself every 2000 ms.

For verification, the build compiling without the casts is the main check. Beyond that, a test should pin down that a back tap logs "close_click" and then goes back, and that a pay tap logs "start_trial1_click". It should also check that a successful flow logs "start_trial1" while a failed one does not. A smoke run of the screen should show the first pager point selected and the flash animation running as before.